The inspection class carries redundant casts on lookups that already return the right type: the results of Extensions.getExtensions for rule providers and scanner engines, and of project.getComponent for the project profile manager. The array of rule providers is also named in the singular, which misreads. This is part of a wider cleanup of noise in the plugin. The code should read cleanly, with no behaviour change: the same early return when no providers exist, and the same scan and profile selection.

Today checkFile fetches the CodingRulesProvider extensions and casts the result to CodingRulesProvider[]. If the array is empty it returns a copy of EMPTY_PROBLEM_DESCRIPTOR. Later it casts the ScannerEngine extensions the same way, and computeProfile casts project.getComponent(AnalysisProjectProfileManager.class). These lookups probably return the typed value already, since they take a typed extension point name or a Class argument, so the casts only add clutter. They may also trigger redundant-cast warnings. I'll drop the three casts and rename provider to providers, because the variable holds an array and is only used for its length check. The cast on manager.getProfile(...) inside the AnalysisProfile constructor stays for now. Whether it is redundant depends on that method's return type, which still needs a look before I touch it.

The other notifier classes get the same treatment: casts on getComponent go away, and some variables are renamed or inlined. So this file fits the same sweep. The one risk is compile-time. If the EP_NAME fields aren't declared with the matching generic type, removing the cast breaks the build. I'll confirm the declarations compile. No behaviour changes, so the existing checks are the test. An inspection run with no providers registered should still come back empty, and a run with providers should still produce the same problems as before.